The cafe detail test, which opens Пицца Рома, checks its rating and reviews, and posts a new review, hardcodes the server's current state: two reviews, an overall 4.5, one four-star vote, and three reviews after posting. Other tests also review this cafe against the same shared legacy server, so these numbers depend on which tests ran first and in what order. The test should stay correct whatever state it starts from, while still proving that the screen shows the server's figures and that posting adds exactly one review.

Right now the info tab assertions expect "2" in the number-of-reviews string, "4.5" in text_cafe_detail_total_rating, and "1" in text_cafe_detail_rating_num_4. At the end the test expects comment_count to be 3. That only holds if this test is the first to touch cafe 1's ratings. Other tests review it too, so on the shared LegacyServer the baseline can drift and the test fails for reasons unrelated to the screen.

Instead of resetting the server or pinning test order, I'll read the starting state from the server itself at the top of the test. That means calling LegacyServer.get("v2/comments/rating/1/cafe") before opening the cafe. The expected texts then come from that response: comment_count for the review count, rating rendered with toString for the total, and rating_chart's "4" entry num for the four-star row. The closing check becomes the saved count plus one. This keeps the test's meaning, which is "the screen mirrors the server" and "a review adds one", without assuming who else has written.

I need to be careful with formatting. getDouble("rating").toString() gives something like "4.5", and I assume the view formats the same way. Whole numbers such as "4.0" would need a look if the fragment formats differently. Reading the server before the UI loads is also important, so that the snapshot matches what the screen fetches. The later checks by reviewer name, for Тимур and Айгуль, still assume those reviews exist. Since reviews are presumably only added, they should survive.